When an order is placed, the invoice and credit-deduction choices the user makes on the confirm screen do not come through correctly in the order request. The fields that carry them need to line up with what the order request model and the backend expect. Then turning on invoicing or credit deduction reaches the server as "1" and turning it off as "0".

In AddOrderFragment's submit path, the invoice switch (statusDialog) sets placeOrderBody.invoice to 1 or 0. The discount toggle (discountStatus) sets placeOrderBody.creditOff to 1 or 0, alongside creditOffPrice. The request body model is probably being changed elsewhere so the flags are named isInvoice and isCreditOff. Once that happens, the old property names no longer match the model, and the flags are not sent under the keys the server reads. The fix is to assign the renamed properties and keep the same 1/0 values. The guard stays as it is: it blocks submission when invoicing is on but both invoice and personalCompany are empty. The logic that sends "0" as creditOffPrice when credit is off also stays.

I also need to check every other place that reads or writes the old names, including any serialization annotations on the body class. A Kotlin property starting with "is" can change its accessor and JSON naming depending on the serializer, so the serialized key needs confirming. A test should pin down that the serialized request carries the invoice and credit flags as 1 when their toggles are on and 0 when off. It should also check that creditOffPrice is "0" whenever credit is off.